The view-binding classes for the capture flow screens depend on an unclear C4 package. They implement C4.a_2 and look up child views through C4.b_2.a(id, rootView). Nobody reading or maintaining these bindings can tell what that contract or helper is, and they don't line up with the standard AndroidX view-binding API that the rest of the Android tooling expects. The capture-result binding, and its sibling bindings, should use the standard AndroidX view-binding interface and child lookup. Their behaviour should stay the same: bind stops at the first missing view and reports that view's id.

IxsafenFragmentFlowCaptureResultBinding implements a_2 and holds a LinearLayout rootView. Its bind method resolves btnFirstAction, btnSecondAction, videoContainer and videoPreview, in that order, by calling b_2.a(id, rootView). After each lookup it checks for null, and on a miss it breaks out of the missingId block with id still set to the view that failed. The problem is not the logic. It is the dependency on opaque names whose meaning is unclear. The same shape appears in the info, capture and check bindings and in SelectCategoryFragmentBinding, so the fix should be applied uniformly.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I have to swap the arguments at every call site, not just rename the calls. I'm keeping the missingId labelled-break structure, the lookup order, and the casts. Restructuring any of that would risk changing which id is reported when a view is missing.

I also need to check that the project actually depends on the AndroidX viewbinding artifact. The other bindings in this package take the same swap. A test should inflate the result layout and confirm that all four fields are non-null. It should also bind against a layout missing one of the ids and confirm that bind throws, naming that id.